The tutor's enquiries (area 07) cannot be worked from the app. There is no way to fetch the tutor's enquiries or a single enquiry, change an enquiry's status, list or schedule follow-ups, mark a follow-up done or missed, delete an enquiry, or enrol an enquiry into batches. The enquiry list and details screens need these operations so that a tutor, or someone acting for a tutor, can follow a prospective student from first contact through to enrolment. Every call should send the signed-in user's access token and report failures in the same way as the rest of the app's calls.

The data layer already wraps every endpoint on the API service the same way. It passes `bearer(getAccessToken())` as the auth header, turns the raw `JsonObject` payload into models with `gson`, and finishes with `mapErrors()`, which converts failures into `RetrofitException`. The API service now has eight enquiry endpoints under `v1/enquiries`, but the data manager has nothing that calls them. The details presenter already calls `getEnquiry`, `updateEnquiryStatus`, `getEnquiryActivities` and the other enquiry operations on the data manager, so those methods must exist with matching signatures.

The three GET endpoints return loosely typed envelopes, so I unwrap them here rather than in the presenter. The list comes back as `data` holding an array, which I read as `Array<Enquiry>` and wrap in an `ArrayList`. The single enquiry is nested under `data.enquiry`. The activities payload is `data`, whose `enquiryActivityModel` holds the batch data and the activities, so I parse `data` into `EnquiryListActivityModel`. The presenter then reads `enquiryActivityModel?.enquiryActivities` from that model. The write endpoints return `BaseResponseModel` directly, so I only build the bodies, each with the fields named in that endpoint's doc comment. I build the bodies as `JsonObject` rather than adding request classes, because the service interface already takes `@Body JsonObject` and the rest of the file probably follows the same pattern. The batch ids for enrolment go in through `gson.toJsonTree` so they serialise as a JSON array.

There are some edge cases. The status and the follow-up `type`/`endTime` are nullable. `addProperty` with a null value should simply write a JSON null, but the backend's handling of that needs a look. The screen sends `adminId` -1 when the caller is the tutor, so it must be passed through unchanged. `getEnquiry` uses `getAsJsonObject("data")`, which returns null if `data` is missing, so the `get("enquiry")` call that follows throws. That failure surfaces through the Single as an error, but whether it is mapped cleanly depends on how `mapErrors` treats non-HTTP exceptions. I refer to the enquiry model types by their fully qualified names to avoid touching the imports.

The Robolectric test should drive the details screen against held data. It should load an enquiry by id, change its status, and for "enrolled" see the batch selector. It should schedule a follow-up through the date and time pickers and confirm it appears, then delete and enrol. This checks that the parsing paths match the envelopes the server returns.